The cast media control fragment no longer builds against the current project. Shared helpers, the duration formatter, the logger and MediaType now live in other packages. The casting view model exposes its state through Kotlin properties and getter functions, and the gallery calls its list `items` rather than `mediaList`. The fragment still uses the old imports and setter calls. It needs to compile against the present view model and packages again, and playback control (pause/resume, seek, next/previous, looping, repeat, volume, stop) must keep working on a connected device as it does for the sibling album and video screens.

Today the fragment talks to CastingViewModel in an older style. It reads flags like `isLive`, `isPlaying`, `isCompleted`, `isLooping` and `isDeviceConnected` as properties. It writes state through setters such as `setGalleryIndex`, `setLive`, `setCastMode`, `setVolume`, `setLooping`, `setAutoPlay`, `setCastStopped` and `setEnded`. It also walks `gallery.mediaList`. Its imports point at `format.DurationFormatter`, `logging.AppLogger`, `media.MediaType` and `util.*` extension helpers. The sibling fragments are being moved to the new locations at the same time. AudioAlbumFragment, VideosFragment and ImageAlbumFragment now import `app.codec.MediaType` and `ads.appopen.applyStatusBarColor`/`navigateToFragment`. They call `isDeviceConnected()` as a function and assign `galleryIndex` directly. This fragment has to follow the same API or it stops compiling.

The fix is mostly mechanical. I assign mutable view-model state as properties: `galleryIndex`, `live`, `playing`, `castMode`, `volume`, `looping`, `showingControls`, `stopped`, `ended` and `videoCastStateListener`. I call the accessors that are now functions: `isDeviceConnected()`, `getCurrentItemLabel()`, `getCurrentItemTypeCode()` and `getConnectedDeviceName()`. Registration goes through `registerVideoCastStateListener(this)`, and teardown nulls `videoCastStateListener`. Every `gallery?.mediaList` becomes `gallery?.items`. Logger is imported under the `AppLogger` alias so existing call sites keep their name. I considered keeping thin setter wrappers on the view model so the fragment could stay untouched. The other fragments already use property assignment, though, and one style across screens is easier to keep straight.

A few names do not map one to one, and these deserve care. The completion check reads `ended`. Resume calls `playMedia()`, because `resumeMedia` is gone. On end of cast, the fragment sets `stopped = true` and `ended = false`. The close button now calls `closeMediaSession()`, the same call the stop-button confirm path already makes, since `releasePlayer` is not available. The autoplay toggle is the awkward one. With no separate autoplay setter it writes `looping`. That flag is also written by `onToggleOption` and read in the RepearAll branch to choose a random next index. I need to confirm this sharing matches what the view model intends, rather than assume it.

The edge cases stay as they are. In the pause path, `binding?.seekBar?.progress!!` still throws once the view is gone, and the surrounding catch absorbs it. Previous does nothing when `galleryIndex < 1`. Next returns on an empty list or at `size - 1`. Both guard the play with `checkNotNull(gallery?.items?.indices)`. In RepearAll with looping, `Random().nextInt(it.size)` still throws on an empty list. The reshuffle still happens only when the drawn index equals the previous one. Those two calls in the random branch still use `setGalleryIndex(...)`. I need to check whether the view model still offers that setter alongside the property, or whether they also need converting.

Beyond this file, CastingViewModel itself must really expose these members with these names: `items` on the gallery model, `playMedia`, `closeMediaSession`, `registerVideoCastStateListener` and the getter functions. The `ads.appopen` extension helpers and `formatters.DurationFormatter` must exist at their new paths. `PlaybackListener` and `MediaSelectionListener` keep their packages here, but that is worth confirming too.

A test should pin the behaviour rather than the syntax. Previous at index 0 must leave the index unchanged. Next at the last item must do nothing. While `live` is true, the rewind, forward, next and toggle controls only toast and leave state untouched. Pressing close ends the media session and navigates up. Toggling autoplay flips `looping`. Destroying the view resets `galleryIndex` to 0 and clears the listener before the binding is nulled.